The "leave a tab before its answer arrives" check is copied in several tests. It appears once in HomepageTest, for 关注我的 and 我关注的, and twice in MatchTest, for 周榜/总榜 and 机构/老师. Each copy repeats the same pager moves, the same timed polling without the looper, the same sleep and the same one-task-at-a-time looper drain. I want this scenario written once so each test only states its tabs and conditions, and the copies can't drift apart.

In HomepageTest the test first moves the pager to item 1 (关注我的). It then polls `Backend.last("GET", "/follows/me")` every 20 ms, failing after 10 s, and deliberately does not touch the main looper, because that would deliver the answer. Next it sleeps 300 ms and switches back to item 0. Finally it drains the main looper with `runOneTask`, asserting after each task that 我关注的 never shows 小陈. MatchTest repeats this shape twice, differing only in the tab indices, the "was asked" condition and the "wrong list shown" condition.

I'll put a static helper in Screens, next to `waitUntil`, that takes the pager, the index to move away to, an `asked` BooleanSupplier, the index to move on to, and a `wrong` BooleanSupplier. Screens needs the ViewPager import and `assertTrue`/`assertFalse`. The test files can then drop their Looper import. One thing gets slightly worse: the timeout message becomes a generic "the tab left was never asked for" instead of naming the tab. I accept that, since the failing test's name already identifies the tab. The behaviour each test pins down stays the same. A late answer for the left tab must not land in the tab now shown, and the final `waitUntil` still confirms that the shown tab ends up with its own list.